The application class no longer fits the startup helpers it wires together. It builds the component resolver, the Koin start block and the token callback with shapes those helpers no longer accept. It keeps the profile repository and the application coroutine scope private, though the SDK initializer and the token handler need to reach both. It also creates a fresh notification helper instead of using the shared one. Startup should build cleanly and register the same work as before: Koin, the FCM token write, AppsFlyer and SDK configuration.

Today the application holds a private lazy that builds a ComponentResolver from the app alone, and an AppsFlyer lazy that reads a trackerAppsFlyer property from it. ComponentResolver is now a Function0-style lambda keyed by a variant. Variant 0 returns ProfileSyncManager from the Koin scope and any other value returns AppsFlyerTracker, both typed as Any?. KoinSetupLambda also takes a variant: 0 is the Koin start block and any other value handles a String token. That leaves the separate FcmTokenLambda redundant. SdkConfigInitializer reads app.repositoryLazy and the token branch launches on app.appScope, so neither can stay private.

My plan is to hand ComponentResolver(this, 0) to lazy as its initializer and expose the result as repositoryLazy. It stays untyped, which is why SdkConfigInitializer casts it to ProfileSyncManager. The tracker lazy invokes variant 1 directly and casts to AppsFlyerTracker; a wrong binding would fail at that cast. Koin starts with variant 0, and the token listener gets SuccessCallbackAdapter(0, KoinSetupLambda(this, 1)). I still need to confirm that SuccessCallbackAdapter takes that form. NotificationHelper now needs to be used as a single object, and its declaration still needs a look.

The ordering comment still holds, because startKoin runs before the listener, the tracker lookup and the SDK launch. appScope keeps its SupervisorJob on Main. The token write launches on appScope, so the callback returns before the write finishes. A test should check that the profile and tracker resolve after startKoin, that a delivered token is written, and that SdkConfigInitializer reaches DeviceInfo.getUserUID().